The wallpaper activity's onCreate still casts every findViewById result by hand: the ad container, the image view and the next, previous and save buttons. With a generic findViewById these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In onCreate, after setContentView(R.layout.main), the activity looks up R.id.bottomlayout as a LinearLayout. It also looks up R.id.imageView1 as an ImageView and R.id.button1, R.id.prevButton and R.id.saveButton as Buttons, with an explicit cast on each. Because findViewById now infers its return type from the assignment target, those casts add nothing. The fields adLayout, image, next, pre and save already carry the concrete types, so the compiler infers the right type from each field.

I'm dropping only the casts and leaving the lookups, the AdView setup and the loadAd call as they are. The edge case is the same as before: a wrong view type for an id still fails at runtime with a ClassCastException, just from the cast the compiler inserts at each assignment now. This needs a compile SDK whose findViewById is generic, which I still need to confirm in the build setup. There is no new behaviour to test, so building the project and launching the activity once is enough.